The styling for drawing features and points (closed shapes filled light blue and outlined dark gray, open lines blue, points as small red dots) is hand-copied in the tile drawing code, the point layer and the regions layer. Any style tweak has to be made in three places and they can drift apart. All of them should share one definition so they always look alike.

Right now STTile's drawing routine builds a path for each feature. If TheFeature.Closed is set, it fills the path with Color(180, 200, 230) and outlines it in DARK_GRAY; otherwise it draws the path in BLUE. It then sets RED and fills a 5-pixel oval, offset by 2, at each point's pixel position. STLayerRegions repeats the feature part of that logic and STLayerPoint the point part, against the Graphics2D they get from STPainter. The painter already owns the Graphics and the reference-to-pixel transform, so it is the natural home for the styling. I'm putting DrawFeature(Shape, boolean) and DrawPoint(RefX, RefY) on STPainter and calling them from all three places. That beats a static helper on one of the layers.

In the tile, the single RED set ahead of the point loop becomes a colour set on every call. That costs a little but is harmless. Whatever draws the bounds afterwards probably sets its own colour, but I should check that it doesn't rely on RED carrying over. A test should render a closed feature, an open feature and a point, and compare the pixels to the current output.